The cashier tests repeat the same six-step sequence wherever a commission has to go to Anna: tap a button, wait for the staff screen, pick her, confirm, and return the result to the calling screen. This appears several times in the walk-in, consumption and refund tests. I want it written once and shared by every test so the tests read more clearly. If the staff screen or Anna's label changes, only one place should need fixing.

In WalkInTest, both the cash and the bank-card checkout tests tap R.id.add_context. They start the next activity, wait until it shows "Anna(美容美发(理疗)师)", tap that entry, tap R.id.id_commission_confirm, and call returnTo to pass the result back. ConsumptionTest does the same. RefundTest does it too, except that one of its screens opens the commission screen from R.id.propose instead of R.id.add_context. The only things that vary are the calling activity and the button id. I will put a static helper in CashierTestCase next to returnTo that takes those two arguments and runs the shared steps. It uses R.id.id_commission_confirm, so the base class needs an import of com.syvaren.R.

I am keeping the button as a parameter rather than fixing it to add_context, because the refund flow uses propose. Each call site keeps its own steps before and after the helper, such as checkout, confirm or memberText, so the order of the flow stays the same. The helper is only a test utility and there is no new behaviour to pin down. The existing assertions on SAN_PAY_INFO and SAVE_PAY_INFO should pass unchanged, and that is the check that the extraction kept the behaviour the same.